When no mirror answers during linking, the error banner that appears after the wait never shows its Try again button, so the user is stuck with no obvious way to retry. The same banner is fragile in other uses. Created without a root view, or with its pointer turned on but no point set, it can bring the screen down. When it is aimed at a point near the left edge, the box is placed wrongly. The error should always offer Try again, and these banners should open without crashing. A banner aimed at a point should sit beside that point.

In ErrorView, whether the button shows depends on the container already having a measured width and height. When the view is being built, layout probably has not happened yet, so both are zero. That means the button is hidden even when showButton asks for it, and this is why the link screen's no-mirror error has no Try again. I'll make the button depend on showButton alone. The size check really matters only for the pointer bitmap, and that work is already posted until after layout, where zero sizes are skipped.

The other two failures come from the same place. instantiate always adds the fragment into the generated id. When root is null, that host layout never joins the hierarchy. The transaction is committed later, so the try/catch around it probably does not stop the failure. Without a root I'll add the fragment with no container id. Separately, showPointer posts renderView even when mPoint is null, and renderView reads mPoint.x straight away. So the post should also require a point. Silently skipping the pointer seems better than forcing callers to always set one.

While I'm in renderView, the horizontal clamp has a wrong lower branch. It tests mPoint.x against pointX minus the margin and then places the box at that same value. So a point near the left edge gets a box offset by half its width less the margin, not a box held 30 px from the edge. I'll compare against pointX plus the margin and set x to the margin, and update the worked example in the comment to match. The pixel size of the pointer is also wrong. The density is truncated to an int before it is multiplied by 30, so 2.625 gives 60 instead of 78. Parenthesising the product fixes that.

The test should drive the real flow. It adds a product, opens the link screen and taps link, then checks that FLAG_KEEP_SCREEN_ON is set, which shows the search has started. Next it advances the main looper past 30 seconds and waits for retry_button to be shown. Then, on the same activity, it creates one banner with no root, one with a pointer but no point, and one aimed at (100, 150). After letting things run, the activity must still be current. The aimed banner's container must also sit above y 150, which pins down the vertical placement for a point below the banner's middle.